The slide show screen's background reload is out of step with the screen it fills. It reads the mode, sort column and sort direction from controls the screen does not have, and writes coins and sets into lists the screen never reads, so the gallery has nothing to show. When there is no current map, it starts the slide show instead of first asking the user to set up maps. The reload should fill the lists the screen actually displays, using its real controls, and the no-map case should prompt for maps.

The runnable reads `modeSpinner`, `sortSpinner` and `reverseSortButton` from `MascheraSlideShow`, and stores results in `coins` and `sets`. The screen names these differently. It has `cboSlideMode`, `cboColonnaOrdinamento` and `chkVersoOrdinamento`, and its gallery code reads `moneteMostrate` and `serieMostrate`, for example `moneta = moneteMostrate.get(posizione)`. So the task is bound to names the activity does not use. I could add English aliases to the activity, but that would leave two sets of fields to keep in sync. Pointing the task at the screen's real fields is simpler. The screen also gains a public `mapAdapter` field, which mode 1 of the task creates once and then reuses.

The control flow stays as it is. Mode 0 queries coins through `AppContext.results.query` with the selected sort column, reverses them if the direction box is checked, then deliberately falls through into the set-building branch, as the comment "Every mode also rebuilds the sets" says. That branch keeps cards of type 1 when the slide mode is 1 and type 2 otherwise, sorts them, and reverses them on the same check box. I am only renaming here, not touching that fallthrough or the type choice.

In task mode 1 with no `MapData.current()`, the task posts a `SlideShowAction`, which starts the slides. I want a hint asking for maps first, so I post a `DispatchRunnable` for the screen on the global handler instead. What that runnable shows for this screen still needs a check, so that the user probably ends up at the map prompt.

A Robolectric test should build the activity after loading a nation with three coins and two type-1 sets. It should drain the background work, then assert that `moneteMostrate` holds three coins and that set mode lists both sets with their details. That fixes the field wiring in place.